The ShopDataCallback interface is hard to read and use. Every default method declares its parameters as p0, p1, p2 and spells out each type with its full package, for example cn.bingoogolapple.refreshlayout.BGARefreshLayout and solrato.realm.bean.ValueaddedServicebean. Implementers cannot tell from the signatures what each argument means, such as which string is a response message and which is a goods id. The interface should read like normal source, with short type names and descriptive parameter names. Behaviour and method signatures must stay exactly as they are, so that existing implementers keep compiling.

Today ShopDataCallback is a set of empty default methods: inviteGoodsListCallback, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore (which returns false), onDialogEvent, ShopClickListener, inviteBannerCallback, newsDetailCallback and slideshowStatCallback. Each one names its parameters positionally and gives every type fully qualified. This is legal Java, but it tells an implementer nothing about what an argument means. The interface carries no logic at all, so the fix is purely about readability. Several sibling callback interfaces are getting the same cleanup.

I plan to add imports for BGARefreshLayout, NotDataResponseBean, NewsDetailCallbackBean, ValueaddedServiceBannerBean, ValueaddedServicebean and DialogType, and then shorten the types. For parameter names I want to match what the siblings use, so the codebase stays consistent. That means refreshLayout for the refresh hooks, and dialogType, value, extra for the dialog event, as ServiceRecordListener uses for onCommentSubmit. The network callbacks get responseCode and responseString. ShopClickListener's string becomes goodsId, which is probably what callers pass, though I still need to check the call sites. The nested type stays qualified as ValueaddedServicebean.DataBean.GoodsBean through the imported outer class. I am keeping the odd capitalised method name ShopClickListener and the misspelled bean names. Renaming either would break implementers and callers.

Parameter names and imports are not part of a method's signature, so overriding classes are unaffected. Nothing else needs to change. I do need to check that no imported simple name clashes with another type in the core.mvp.view.callback package. The important check is that the project still compiles, every implementer still overrides the same methods, and onBGARefreshLayoutBeginLoadingMore still returns false by default. No new behavioural test is needed beyond a clean build.